This file still imports the relay classes RelayManager, RelayRecord, RelayRecordKey and RelayUtil from the old sylib syhttp3 package. The relay code is being moved to sylibx, so the file needs to point at the new package. Otherwise it stops compiling or keeps using the old relay code.

Right now this file imports RelayManager, RelayRecord, RelayRecordKey and RelayUtil from com.zalvono.sylib.syhttp3.relay and its utils subpackage. The relay layer is now written in Kotlin under com.zalvono.sylibx.syhttp3.relay, with RelayUtil under its utils subpackage. Those new classes expose what a Java caller needs: RelayManager.getInstance and fetchRealURL, and @JvmStatic helpers on RelayUtil such as isQuickConnectId and getRelayRecord. So I can probably just swap the four import lines and leave the body as it is. I'm assuming the signatures match what this file calls, and I still need to check that.

I'm keeping SynoURL, SynoHostnameVerifier and SynoTrustManager on their sylib imports, because only the relay package moves. One thing to watch: RelayUtil.getRelayRecord is nullable on the Kotlin side. Any null checks already in this file should still apply. I also need to check whether other callers still import the old package, and whether the old relay classes get deleted or left in place. A build that compiles this file against only the sylibx relay classes shows the move is complete. A quick run that resolves a QuickConnect id through this path would confirm the behavior hasn't changed.